In a code editor opened on a text document, editor keystrokes such as Ctrl+Space for completion do nothing, although the gutter appears. Panes made by the usual editor factory do respond to these keys. Code editors of a text should respond to the same editor keystrokes, so that completion and the other bound actions work there.

Today the plugin factory registered with CodeEditor in this addin only adds a CodeEditorGutter. It does that when the view is a CodeEditor whose focused pane holds a BasicDocument. Nothing puts the editor key bindings into that pane's InputMap, so Ctrl+Space and the other bound keys never reach their actions. The factory already runs for exactly these panes, so the simplest fix is to do it there. Inside the same instanceof check, I copy every entry from KeymapManager's getEditorKeyStrokes().getBindings() into the focused pane's getInputMap(), then return the gutter as before. I do not build a separate plugin for this. Views that fail the check still get null and no bindings.

Once completion can actually fire, the insight code runs its edit path. AbstractCompletionInsightData and ClassInsightData hold the document read lock around editor.beginEdit, and the edit waits on the write lock, which waits for every reader, including this one. So those classes must release the read lock before the edit and take it back after endEdit. A test should press Ctrl+Space in a code editor and apply a completion without hanging.